SdeerReplayDialog looks up its content field and its cancel and confirm buttons through R.ViewIds. That does not match the standard Android R.id naming that other dialogs and adapters in the project are moving to. The reply dialog should keep working with the standard resource ids and build alongside them.

Right now onViewCreated in SdeerReplayDialog resolves et_content, tv_cancel and tv_confirm through an unclear R.ViewIds holder. It then sets a click listener on confirmView. Other classes use similar custom holders, such as R.ViewIds in the ticket adapter and reply list fragment, and R.ResourceIds in the discount and rebate dialogs, and all of those are being moved to R.id. If this dialog stays on R.ViewIds, it probably stops compiling, or it points at ids that no longer line up with its layout once the holder goes away. The fix is to switch the three lookups to R.id and change nothing else.

I am not reworking the dialog onto the new BaseCustomConfirmDialog, even though its tv_confirm/tv_cancel wiring looks similar. That would change the base class and the binding model, which goes well beyond an id rename. I still need to check that the dialog's layout declares et_content, tv_cancel and tv_confirm under those exact names, because findViewById would return null otherwise. A test should open the dialog and confirm that all three views resolve and that confirm still fires its handler.